The profile edit screen crashes when it is opened without a logged-in user ID, because a null ID gets dereferenced. Separately, after the screen is closed, its second static handle still points at the destroyed activity, which leaks it. Both should be handled cleanly.

In loadProfile, the guard calls loggedInUserMongoId.equalsIgnoreCase("") before checking for null. A null ID therefore throws a NullPointerException before the fallback path can run. That fallback sets the score text to "Activity Score : 0" and hides the about and offering sections. Reordering the condition so the null check comes first lets short-circuit evaluation protect the call. The empty-string and no-network cases keep exactly the same behaviour.

onDestroy clears sharedInstance but leaves the static instance field alone, so a finished activity stays reachable. I clear instance only when it still equals this. If a newer EditProfileActivity has already assigned itself before the old one's onDestroy runs, an unconditional null would wipe out the live reference. I also update the comment to say "references" in the plural. A test should open the screen with a null ID and expect the zero-score fallback. It should also check that destroying an older instance does not clear a newer one.